CheckOptionDescriptor no longer builds cleanly. Its getName and getType are marked as overrides, but the interface apparently no longer declares them. Its Integer and Long options also create NumberOptionDescriptor as a raw type, which draws unchecked warnings. The class should compile without errors or warnings and behave as before.

CheckOptionDescriptor implements IConfigOptionDescriptorBehaviour. It marks getName and getType with @Override, and both simply forward to the wrapped option. As I read it, the interface probably no longer declares these two methods, which makes the annotation a compile error. I keep the methods, since callers likely still use them, and drop only the annotation. I could add them back to the interface instead, but I still need to check whether other implementers expect that. In the factory branches for Integer and Long, NumberOptionDescriptor is created raw with Integer::valueOf and Long::valueOf. Adding the diamond lets the compiler infer the number type from the parser and clears the raw-type warning.

The Boolean and String branches do not change. No behaviour changes, so the check is a clean compile with no new warnings. A test could still assert that an Integer option and a Long option each produce a NumberOptionDescriptor that parses its value.